The Android client has picked up small bits of noise that make it harder to read and maintain. There are leftover variables that are never used or that only copy another value, and some names like rv3 and s3 say nothing about what they hold. API-level checks compare against bare numbers such as 16 and 11, where the meaning has to be explained by a comment. Some casts of null are redundant, and some String.format calls have no arguments. I want this cleaned up with no change in behaviour, so future edits are easier and lint warnings go away.

In MainActivity, getOutputName keeps its result in rv3 and its one-based index string in s3. It also reads appContext.getPackageName() into packName, which nothing uses. onCreate sets last_status to 0 and then overwrites it on the next statement. selectTab copies setBackground into setBg just to test it once. setTabBackgrounds switches between setBackgroundDrawable and setBackground on SDK_INT < 16, and SettingsActivity.setupActionBar guards getActionBar with SDK_INT >= 11. None of this is a bug, but each one invites a reader to wonder whether something subtle is going on.

I plan to rename rv3 to name and s3 to number, and drop packName. I will declare last_status directly from database.getState and test setBackground directly. For the version checks I will use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB rather than the raw numbers. Those constants have the values 16 and 11, so the comparisons keep the same bounds. The nearby comments about API 16 and level 11 stay true. The same pass touches the helper listeners. In PhoneNumberSaveListener, settings2 is a second default SharedPreferences for SettingsActivity.appContext. I'll write "Peer" through the existing settings object, but that is only a pure reuse if settings is the default preferences for that same context, so I need to confirm it before I merge them. I will remove the casts on setLastStatus(null) in PanelSelectionListener and StatusExpiryRunnable. This is only valid if setLastStatus has no overload that makes a bare null ambiguous, so I'll check that it still compiles. I'll also drop the cast on getPanelNames().get(0), which relies on it returning a typed List<String>. The String.format calls with empty argument arrays become plain string literals. None of those messages contain a % sign, so the output is the same.

This is a behaviour-preserving refactor, so tests should pin down the current behaviour. getOutputName should return the stored "outNName" preference or the default resource string for indices 0 to 3, and null outside that range. Saving a phone number should still write "Peer". Tab backgrounds should still switch correctly on both sides of the API boundary.